The offline sync status record keeps growing with duplicate keys whenever a data set's reply arrives more than once. Completeness is already judged on distinct keys, but the record itself should hold each data set only once, however often its reply comes. That way it stays small and the "complete sync" checks read it directly instead of deduplicating on every pass.

Right now sysncStatus is a static ArrayList<String> that collects a key for each data set saved during the current sync. The retry pass and showSyncMsg both want 8 distinct keys, so each builds new HashSet<>(sysncStatus) before comparing the size. Both checks are correct, but the list itself keeps a copy for every reply. Repeated or late responses make it grow, and every check pays for a new set. The trouble sits in the container type, not in the checks, so I'd make the field a Set<String> backed by a HashSet. Then repeated adds of the same key do nothing, and the comparisons (< 8 to repost the retry, >= 8 with !isShow for the toast) can read sysncStatus.size() directly. The alternative is guarding each add with a contains check, but that spreads the rule across every place that adds a key.

I need to import java.util.Set and update the field's doc comment. I still have to check the rest of the class for any list-only use of sysncStatus, such as get by index or an explicit ArrayList type, because that would no longer compile. add, clear and size behave the same on a set. A test should feed the same key several times plus the other seven and check that the size is 8. It should also check that fewer than 8 distinct keys still reposts the retry and shows no toast.